Any code outside the paging controller can currently overwrite the flag that says whether the list is showing its skeleton rows, so it can drift from what is actually on screen. It should be read-only from outside, available as `isCurrentShowSkeleton()`, and set only by the controller.

Today `isCurrentShowSkeleton` is a public mutable property on `BaseEpoxyPagingController`. The controller's own model-building sets it. In the skeleton branch it becomes true, next to `isShowPreviousSkeleton`. In the else branch, which stores `currentModels` and passes the distinct models to `super.addModels`, it becomes false. Because the setter is public, anything holding the controller can also write it, and then the flag no longer matches the models the controller built. I move the state into a private `currentShowSkeleton` and expose a read-only `isCurrentShowSkeleton()` function, with a short doc saying it is true while skeleton rows show.

A `private set` on the existing property would also work. I choose a function because it keeps the Java-visible name `isCurrentShowSkeleton()` unchanged. Kotlin callers that read the property now need parentheses, and any outside writer has to go. Both still need a search across the project. A test should pin down two things: after a skeleton page the function returns true, and after a page with models it returns false.